The Robolectric UI tests each drive the app through AppDriver, but nothing makes sure a test ends with the app settled. Work left pending by one test can leak into the next and make results depend on order. Every test class, the flash-sale one included, should get the same per-test settling.

Today LimitedTimeSaleActivityTest, like the other Robolectric test classes except ShoppingCartActivityTest (which also carries @Config), only carries @RunWith(RobolectricTestRunner.class). Each test starts the app through an AppDriver and checks screens such as the flash-sale list with its countdown and sold bars, but nothing common runs around each test. Pending work such as queued tasks, timers or the countdown could probably outlive the test that started it. I'd rather not add @Before/@After hooks to every class, because several classes already have their own (StartupPageActivityTest's first-run @Before, OkOrderActivityTest's @After). A JUnit rule wraps each test without touching those hooks.

So I give every test class the same public final AppDriver.Settled field, annotated @Rule, and import org.junit.Rule. The Settled type itself lives in AppDriver and still needs a look so that it settles cleanly after a failure too. For a check, the whole suite should pass when classes and tests run in any order.